The collection items adapter still decides between restaurant rows and deal rows by comparing a collection's itemType against the old deal-type enum. The rest of the codebase is moving to the shared explore-section enum. The guide items adapter and the deal list fragment are already switching over. If this adapter keeps the old enum, the old enum cannot be retired, and the restaurant-versus-deal decision could drift out of step with the other screens. I want this adapter to use the same enum as the others while keeping exactly the current behaviour for restaurant collections, deal collections and null item types.

Today DCCollectionItemsAdapter checks whether collection.itemType is non-null and equal to DCDealType.restaurant.id() in three places. The first is in view holder creation, where the default branch picks between the restaurant holder using item_browse_restaurant and the deal holder using item_collection_deal. The second is in advertisement binding, where restaurant collections get size_14 start and end margins and deal collections take the other branch. The third is in item binding, where the row is cast to the restaurant or the deal holder. All three must agree. As the comment notes, one collection is bound as a single kind throughout, and a mismatch would mean a bad cast during binding.

The other screens are being moved onto ExploreSection from app.enums, and DCGuideItemsAdapter is making the same replacement for its own itemType check. The smallest correct step here is to swap the import and replace DCDealType.restaurant with ExploreSection.restaurant at each of the three sites. I considered adding a single helper such as an isRestaurantCollection method. It would be tidier, but it goes beyond a mechanical migration, and the sibling adapter doesn't do it either, so I'm keeping the inline checks.

The edge case is the id value itself. This only behaves the same if ExploreSection.restaurant.id() returns the same string as DCDealType.restaurant.id() did, and I still need to confirm that in the enum. The null guard stays as it is, so a null itemType still falls to the deal view. After this, I need to search for any remaining DCDealType users before the old enum can go. A test should bind a collection whose itemType is the restaurant id and assert the restaurant holder appears at creation and binding. It should also check that both a non-restaurant itemType and a null itemType produce deal holders.